The voucher list shows a wrong "used amount" for some vouchers. Subtracting the remaining balance from the face value sometimes gives a value with stray decimal digits instead of a clean figure. The used amount should display the exact difference of the two amounts.

In `bindView`, the used amount is computed as `vouchers.getMoney() - vouchers.getRemainMoney()` on plain doubles. Binary floating point cannot represent most decimal fractions exactly, so a difference like 100.0 minus a remainder with cents can come out with long trailing digits. That value is what feeds the used-amount display, while the face value and remainder themselves are printed with `String.valueOf` and look fine. I'll do the subtraction in `BigDecimal`. Each operand is built through `String.valueOf` and not the double constructor, because `new BigDecimal(double)` would keep the same binary error. The result is then converted back with `doubleValue()`, so the rest of the method keeps working with a double.

Whole-number amounts and a zero remainder should still work. A test should bind a voucher whose face value and remaining amount have fractional parts and check that the used amount shows the exact decimal difference.